The pay-detail screen subscribes to CodeTextPair events through an unclear method name, t5, on the RxBus observable, rather than the standard RxJava subscribe call. This is hard to read and maintain. The screen should subscribe with the standard RxJava API, and the count and total-price labels should update exactly as they do today.

In ActivityPayDetail, the code takes the observable from RxBus.toObservableToDestroy(this, CodeTextPair.class) and calls t5 on it with a lambda. The lambda writes codeTextPair.code into amountText as the count and codeTextPair.text into timeText as the total price. The name t5 says nothing about what the call does. The same calls in other screens are moving to the rx package names with subscribe, subscribeOn and observeOn. So I'll rename the call here to subscribe and leave the lambda body alone. The behaviour should not change: the subscription still ends when the activity is destroyed, and the visibility logic above it stays as it is.

The rename of t5 to subscribe is the whole fix for this file. Whether it compiles depends on RxBus.toObservableToDestroy returning an rx.Observable, and RxBus is probably being moved over in another file, so I still need to check that. This file probably has no o. imports left, but I should look. A test should post a CodeTextPair and check that both text views show the formatted count and the formatted price.